If a player leaves the sequence game (or the match game) while its tiles are still loading, the app can crash. The background loader keeps filling arrays that the game's teardown has already cleared. Leaving mid-load should close cleanly, and a regression test should cover the case.

Today GameSequenceActivity.onDestroy recycles and nulls the bitmap array and releases the sound pool before it cancels the loader task. In that window the loader's doInBackground loop can still write into bms, which is now null. It also never checks isCancelled, so cancel(true) arriving late does not stop the loop. The same ordering exists in GameMatchActivity. I want to cancel the task first, right after super.onDestroy, and dismiss its progress dialog so nothing leaks. I also want the decode loop to stop as soon as isCancelled is true. Adding a null check on bms inside the loop would only narrow the race; stopping the loop is the actual fix.

For the test, I reproduce the race deterministically. The shared helper captures the loader runnables instead of running them, then runs the next one from inside SoundPool.release during destroy. That is exactly the point where the game's fields are being torn down. The test only needs to assert that leaving the game this way does not throw.